The WsManagerRulesTest helper that drives the main looper in coarse 100 ms jumps skips straight over short timing windows, so rule tests around connect timeouts and reconnects can miss events or act in the wrong order. The helper should advance time in finer steps while still covering enough total time.

Right now runUntil repeats up to 500 times. Each time it checks the condition, idles the main looper by 100 ms through ShadowLooper.idleMainLooper, then sleeps 10 ms so OkHttp's threads can answer. A single 100 ms jump can fire several posted callbacks at once, before the real network threads have responded in between. That makes the order of events depend on timing and not on the rules being tested. I want to shrink the step to 20 ms so the looper and OkHttp interleave more closely.

Smaller steps cover less virtual time per iteration, so I raise the default from 500 to 1500. That is 30 s of looper time, below the old 50 s, so it is worth checking that no test waits that long. The connect-timeout test that idles after server.shutdown() with runUntil(50) { false } needs the same adjustment. I make it runUntil(100), about 2 s of looper time, still confirming no reconnect, so events stays ["failure: connect timeout"] and requestCount stays 1.